The scroll-animation lambda refers to coroutine scopes and captured mutable locals through opaque aliases like `i7.z_2`, `t6.s_2`, `t6.u_2` and a field named `m`. That makes the code hard to read and hard to check against the real Kotlin types. It should use the standard Kotlin coroutine and ref-holder types directly, with no change in behaviour.

`AnimatedScrollLambda` returns a suspend lambda on `i7.z_2`, which is plainly a coroutine scope. It keeps its running value in a `t6.s_2` and a frame counter in a `t6.u_2`, and reads and writes the value through `.m`. The loop runs until the value reaches zero. It breaks early if the animator in `stateHolder` is gone or inactive, schedules frame work, feeds the value to `G1` on the list state, and zeroes the value when less than requested is consumed. The aliases match `kotlinx.coroutines.CoroutineScope`, `Ref.FloatRef` and `Ref.LongRef`, whose field is `element`. So I am swapping in those names and leaving the control flow alone.

Related files get the same treatment. Scope parameters become `CoroutineScope`, `l7.i_2`/`l7.j_2` become `Flow`/`FlowCollector`, the collector's `c` becomes `emit`, and `t6.v_2` becomes `Ref.ObjectRef` with `element`. Those need to move together or the types won't line up, and other callers probably need a look as well. `i2_2`, `m1_2` and the `i7.a0_2` call stay as they are for now, since their meaning is less clear. A test should confirm that scrolling stops when consumption falls short and keeps going frame by frame on a full consume.